A coordinator without a lookahead delegate needs to report its alignment line, but no helper on this class answers that today. The wanted result is that such a coordinator gives the line from the coordinator it wraps. With nothing wrapped, it gives Integer.MIN_VALUE, which means unspecified. Layout code that reads alignment lines through this class can then resolve them.

This class already gathers small static helpers that other code reaches under odd names: Offset for PainterNode, the interpolation in N, and the insert-adapter and key pieces. Nothing here answers an alignment-line query for a coordinator. I'll add a static method that takes the Coordinator and the AlignmentKey. It reads the coordinator's wrapped field and, if that is non-null, delegates to its calculateAlignmentLine. Otherwise it returns Integer.MIN_VALUE as the unspecified marker. I'm keeping it static and free-standing, like N and the other members, rather than putting it on Coordinator, since callers probably reach it through this class.

The edge case is a coordinator with no wrapped child, the innermost one. It has to give the unspecified value, not throw a null-pointer error. A test should check both paths: one where a wrapped coordinator reports a known value for a key and that value comes back unchanged, and one where wrapped is null and Integer.MIN_VALUE comes back. I also update the header comment so it lists this member. The constants that change in ThemeColors at the same time are separate; I'll probably still check how their callers use them.